The download screen's fragment is written against calls with short, unclear names (k, g0, j, p, q, ViewPager.j with a/b callbacks) and against a private popup helper (ListPopupWrapper) instead of the AndroidX and ViewPager APIs the app actually uses. It is hard to read and review, and it probably does not build cleanly against the current libraries. I want it expressed in the standard fragment, ViewPager and popup-menu APIs, with the same behaviour: tab switching, the "send more" menu entering select mode, and the hidden video detail view coming back on cancel or when the screen is left.

Today DownloadFragment builds itself with fragment.k(args). It overrides a method named g0 that sets an unclear field F to true and then shows the video detail view again if send mode hid it. It reaches the host through j() and the context through q(), and gives FragmentListPagerAdapter2 whatever p() returns. It registers a ViewPager.j whose callbacks are a(int), a(int, float, int) and b(int). None of these names say what they do. Reading the bodies, they line up with setArguments, onDetach, getActivity, getContext, getChildFragmentManager, addOnPageChangeListener and the three OnPageChangeListener callbacks. The detach body restores the detail view, the send-menu body needs a context, and b(int) toggles tabs by page index, the way onPageSelected does.

So the fix is to spell every one of these with the public API names. The detach override needs more care than a rename. Setting F = true by hand looks like it is trying to satisfy the framework's "super was called" check, so I call super.onDetach() first and drop the direct field write. Then the hasHiddenDetail restore runs as before, still guarded by an instanceof MainActivity2 check on getActivity().

The popup is the other real change. ListPopupWrapper exposes public fields (menu, onItemClickListener, popup), and I want to stop depending on that helper. androidx.appcompat.widget.PopupMenu already offers getMenuInflater, getMenu, setOnMenuItemClickListener and show, which covers everything the wrapper is used for here. The lambda body stays the same. On send_more_button it sets isSendMode, calls updateSendButtons(true), switches downloadedFragment into select mode and hides a visible VideoDetailView, recording hasHiddenDetail. It still returns false. The getContext() null check stays in front, so a click after detach still does nothing. I could have kept the wrapper and only renamed the fragment calls, but DownloadedPageFragment is moving to PopupMenu in the same pass, and keeping one popup style across the download screens is simpler.

The repository call VideoRepository.getVideos(2) becomes getVideosInTypes(2) with the same argument. The surrounding logic that checks for a null or empty list and the refresh flag is untouched. I still need to look at VideoRepository to confirm that method exists with the same meaning for type 2, since other files are changing alongside this one. DownloadedPageFragment and MainPageFragment get the same kind of renames (getActivity, getResources, getChildFragmentManager, addOnTabSelectedListener), and MasterFragment2 moves to setArguments. That should be reviewed together so BaseFragment subclasses are consistent.

The edge cases are about the detail view. If the user enters send mode and then leaves the screen, onDetach must make the detail view visible again exactly once and clear hasHiddenDetail. If the host is not a MainActivity2, nothing is touched. Cancel must restore the view only when send mode was the one that hid it, which is the existing hasHiddenDetail guard. The page listener must keep page 0 selecting the downloading tab, and must keep hiding the send buttons there.

A test should pin these down. Select page 0 and page 1 and check the selected state of downloadingTab and finishTab. Choose the send item in the popup while the detail view is visible, and check that it becomes GONE and that the downloaded page is in select mode. Then check that cancelling, or detaching the fragment, brings it back to VISIBLE. It should also confirm that newInstance stores KEY_FROM in the arguments, and that detaching with send mode never entered leaves the detail view as it was.